The PDF export screen, which builds a report from captured pages, is out of step with the rest of the app. The other screens now take colours, text styles, card styling, the report kind and the profile list from one shared set of sources, but this screen still uses its own older copies. As a result its colours and typography can drift from the other screens, and its profile chips may not match the family profiles shown elsewhere. The screen should draw on the same shared theme, styling and data as the rest of the app. Its layout and behaviour should stay as they are.

Right now PdfExportScreen relies on a set of types that no other part of the app uses any more. The camera and gallery callback is a FeedbackCallback. Text styles come from ThemeFeedback.textStyle and textStyleWeighted. The two mode cards compare selectedMode against ReportType.lab and ReportType.rx. Profile chips iterate ProfileCatalog.profiles and get their colours from ReportColors.profileColor. Cards are built with w1.s_2.z, and the status card background comes from ReportColors.statusBackground. The neighbouring screens have already moved to ActionPair, FeedbackUi, ReportKind, MedicationStore, AppColors and widgets.Scaffold.cardModifier. RecordPageContent, for example, now walks MedicationStore.profilesList and builds its cards with cardModifier. This screen is the one left behind.

I am going to switch each dependency to its shared equivalent rather than add adapters around the old helpers. Adapters would keep two sources of truth alive, and they would leave the export screen free to drift from the record page the next time a palette changes. The mapping is direct. textStyle becomes FeedbackUi.createTextStyle and textStyleWeighted becomes createTextStyleWithDefaults, with the same size, weight argument and flag. ReportColors.profileColor becomes AppColors.colorAt. The status background becomes FeedbackUi.currentBrand($composer).surface2. The three card modifiers keep their padding arguments: 0/0 for the content and tips cards, and 18/14 for the cost card.

The AppState colour names also change. subtleText and secondaryText() both become muted, outline becomes stroke, accent becomes primary, primaryText() becomes text, notice becomes warnText and error becomes danger. success keeps its name. Folding subtleText and secondaryText() into one muted colour is the only spot where the screen could look different, in the "for" label above the chips and the gray helper lines. That is intended, because it is the shared palette.

There are a few edge cases. The mode cards cast selectedMode.getValue() to the report-kind enum. Whoever creates that state has to hold ReportKind values now, or the cast throws at runtime, so I need to check the caller. JsonUtils now imports both PdfExportScreen and ReportKind, so it is probably that caller. The profile loop casts its iterator to Q.w_2, and a comment warns that any other iterator type fails with ClassCastException. MedicationStore.profilesList has to produce that kind of iterator. RecordPageContent iterates the same list, which suggests it does, but I will confirm it. Selection still relies on j3.h_2.a against profile.id, so two profiles with the same id would both still appear selected.

The constructor parameter type changes from FeedbackCallback to ActionPair. Every place that constructs PdfExportScreen has to pass an ActionPair, and the PairInvoker path that sends 0 for camera and 1 for gallery has to accept the new type. I also need to make sure nothing else still imports the old ThemeFeedback, FeedbackCallback or ReportColors before those go away. Several comments still mention ReportType and ProfileCatalog.profiles. They are harmless, but I should bring them up to date so they do not mislead.

A test should cover these points. Exactly one mode card shows as selected for ReportKind.lab and for ReportKind.rx. The chips follow the order of MedicationStore.profilesList and use AppColors.colorAt for their colours. An empty list still leaves an empty scrollable row. The tips card shows only while pages is empty, and the cost card only once pages is non-empty. The cost card shows the free-read line when the credit-card flag is set, then the limit, then the message, then the fallback text. The status card appears only when statusText is not blank, and it uses the brand surface2 background with the danger icon tint.